Local variable names in the image dialog and base activity code carry a redundant "local" prefix and echo their types, for example localLayoutInflater, localRelativeLayout, localBundle and localIterator. They hide what each value is for and make the code harder to read. Rename them to short names that say what the value does. Behaviour must not change.

In DialogActivity.showImage the code inflates R.layout.dlg_show_img into a RelativeLayout, sets it as the content view, and closes the dialog on a tap through FinishOnClickListener. It then finds the progress parent and the originalImg ImageView, and builds a Bundle with the "reqUrl", "savaDir" and "defaultImg" keys for ImageLoader.getInstance().load with a DialogImageLoadCallback. All of it works. The only problem is the names. Every local except progressbarPar starts with "local" and then restates its type, so a reader learns nothing about its role. I'll rename them to inflater, root, imageView and params: root says it is the layout's top view, and params says the bundle holds request arguments.

The "savaDir" key looks misspelled. I leave it alone, because the loader probably reads that exact string, and changing it belongs in a separate change. BaseActivity.finishAll has the same naming habit, so I rename localIterator to it and localActivity to activity in the same pass. The loop still removes through the iterator, as its comment explains. Nothing else should be affected, since only method-local names change. No new test is needed. The build passing and the existing screens behaving the same are enough.